The education group selection list looks up the group id for its group request through a message-type helper, not the current user's school group. That helper no longer matches the shared utility API. The list should request groups for the user's school group so its results match the publish screen.

In requestData the fragment calls Utility.resolveGroupId with the app context, getMessageType() and groupNumber, then passes that id to ClockRequestLogic.requestGroups. The id depends on the message type rather than on who is asking. Other screens, such as the publish style fragment, now get this value from Utility.getSchoolGroupId with the context, the user id and the group number. I switch to that call with getUserId() so both screens resolve the same school group. That leaves getMessageType() unused in this path, and I still need to check that nothing else here relies on the old helper.

onResponse is currently protected. I make it public, probably because the base class or the response callback now declares it public, so a narrower override would not compile. The 379 handling, where a group whose id string appears in selectIds starts out selected, stays as it is. A test should check that requestGroups gets the id returned for the current user and groupNumber, and that preselection still works.